The seek-bar key listener for the TV players is hard to read. Its class comment carries a confusing aside saying the class has aliases such as "A32" and is also "CatchupKeyListener", which helps nobody. Both branches name the cast activity with the same single letter, "a", even though one is the movie player and the other the series player. I'd like the comment and local names cleaned up so the intent is obvious, with no change in behaviour.

Right now `onKey` works out `forward` from whether the key is D-pad right. When `kind` is 2 it casts `activity` to `MoviePlayerActivity`. It removes `hideControlsTask` from the handler, calls `showControls`, then calls either `fastForward(10)` or `rewind(10)`. In the other branch it casts to `SeriesPlayerActivity`, removes the same kind of task, and calls `scheduleControlsHide`, then `seekForward(10)` or `seekBackward(10)`. In both cases it returns true.

Both branches call their local variable `a`. That compiles fine because each declaration is scoped to its own block, but a reader has to look back at the cast to know which player is meant. I'll rename them to `moviePlayer` and `seriesPlayer`. The class javadoc also has a parenthetical about an alias "A32" and about "CatchupKeyListener" being this class. That wording is unclear and adds nothing to what the listener does, so I'll drop it and keep the description of left/right seeking, the meaning of the kinds, and the fall-through for other keys.

This is a readability-only change. The calls, their order, the 10-second amount, and the return value all stay as they are. No other file needs touching because no public member changes; the class name and fields are untouched. It might be worth checking separately whether the movie branch calling `showControls` while the series branch calls `scheduleControlsHide` is intended, but I won't alter it here. Any existing test of the key handling should still pass unchanged: left and right should still seek by 10 in the correct direction for each kind and return true.